Three almanac lookups in the calendar give wrong answers at the edges. The solar-term month index counts a term's own day as still part of the old month, so it disagrees with the month ganzhi, which turns on that day. The day phase reports 0 on every solar 1st rather than on lunar day 1. The three five-day steps within a term lose the third step after the second term, in the branch where both terms fell last month, and for January days before the first term. All three should match the traditional rules so that the date screen is correct.

The month-index code compares the current day with the term day from `getSolarTermDays` using `termSet[idx - 2] >= day`. A day equal to the term day therefore yields `month - 2`, the old month. The month ganzhi switches on the term day itself, so this index is one day late against it. Changing the test to a strict `>` puts the term day in the new month. The January wrap from -1 to 11 stays as it is. I also need to rewrite the comment's example: with a March term on day 6, day 5 now gives 1 and day 6 gives 2.

`getDayPhase` returns 0 early whenever the solar `day` is 1. That is the wrong calendar, and it also skips the cache. The phase depends on the lunar day, so I will drop the shortcut and start with `phase = passed == 1 ? 0 : 1` once `getLunarDay()` is known. The result then goes through `dayPhaseCache` like every other day. Lunar day 1 can never equal `monthSize`, so the phase-8 test cannot conflict with it. Days after day 1 but before stage 1 keep phase 1.

The step index `othIdx` counts three steps per term, using a `* 3` base. After the second term the code only separates `term2 + 5` from earlier days, so days from `term2 + 10` onward are reported as step two. I will add that third threshold. In the branch where both steps of the relevant term began in the previous month, the code does not move `othIdx` forward at all, so the day lands on the first step when it belongs to the third. That needs `+ 2`. In the January branch before the first term, one path leaves `othIdx` unset. It should be 71, the final step of the previous year's last term, which follows the existing assignment of 70.

A test should check a term day and the day before it against the month ganzhi boundary. For the phase it should cover a solar 1st that is not lunar day 1, and a lunar day 1 that is not a solar 1st. For the steps it should cover days at `term2 + 9` and `term2 + 10`, a day in the both-last-month branch, and a January day just before the first term, which should give 71. Any callers that index a label table with `othIdx` probably need a quick look to confirm that they accept 71.